CallbackSubscriber, the class that ties a Storage to a key and delivers the decrypted string, is written against the opaque r4.G_2 and r4.E_2 types. It should plug straight into RxJava 3 Single creation, so callers can use it as a standard single-value source without any adapter.

Right now CallbackSubscriber implements G_2, and its subscribe method takes an E_2, which it hands with owner and key to Storage.decryptStringAndDeliver. The names r4.G_2 and r4.E_2 are unclear. The class fits Single's shape: each subscribe runs decrypt-and-deliver again and keeps no result. So it should declare that contract outright, implementing io.reactivex.rxjava3.core.SingleOnSubscribe and taking a SingleEmitter. PayloadSubscriber in the same package is moving to the same two types, so the two Storage-backed subscribers stay consistent. I am not swapping r4 for another custom wrapper, because the Rx types are what consumers already expect.

Changing the parameter type means Storage.decryptStringAndDeliver probably has to accept a SingleEmitter as well. I still need to check that method and every site that builds a CallbackSubscriber. A test should subscribe twice and confirm that each subscription triggers its own decrypt and receives the value, and that a decrypt failure reaches the emitter as an error.